The local alarm message list is only checked for opening a message. Nothing checks deleting a message. The list should let a user delete one stored alarm message with the row's delete control. That should ask for confirmation first, and after the user confirms, only the tapped row should disappear while the other messages stay. Deleting the wrong row, or every row, would lose alarms the user still needs.

The existing test localMessageListOpensAMessage puts one row ("Night Van") into ClwDatabaseHelper.MSG_TABLE, starts MsgListActivity, and checks that AlarmMsgDetail shows the dno. With a single row, a delete could not tell "the row tapped" apart from "the first row" or "all rows". So I insert a second row, "Day Truck", that reuses the same ContentValues with a changed name. Both rows then share the same dno and msgType, and the name is the only way to tell them apart. That is fine, because the check uses the names.

To tap the delete control on the right row, I start from the "Night Van" text view and walk up its parents until the parent is the RecyclerView. That gives me the item view, and I click its R.id.tvDel. Searching the whole list for tvDel would be ambiguous, since every row has one. The delete probably shows a WarningDialog in the activity's support fragment manager. I wait for it with the CarTests.dialog helper, press btnConfirm, and then wait until the list no longer shows "Night Van" but still shows "Day Truck". If the row vanished before confirmation, the test would not catch that, so the wait for the dialog is what pins the confirmation step. I rename the test to say it also deletes the tapped row. Whether MsgListActivity needs changes for this to pass still needs a look.